The comment view holders in the jerryschool module parse score and performance fields with the common module's NumberUtils, while order code elsewhere uses MoneyFormatter. Number parsing is scattered across helper classes and modules. It should go through one shared helper in the jerryschool module. Star ratings and behaviour labels must render exactly as they do today.

ParentCommentViewHolder computes its star level by summing service_attitude_score, teaching_environment_score and class_effect_score with NumberUtils.toInt. It multiplies by 1.0, divides by 3, adds 0.5 and casts to int. TeacherCommentViewHolder switches on NumberUtils.toInt(class_performance) to choose a label. I am moving both onto NumberFormatter.toInt from com.renteto.parents.jerryschool.utils. OrderVH moves off MoneyFormatter onto the same class. This takes the comment holders off the common utils package. It also stops integer parsing from living in a class named for money.

In this file only the import and the three toInt calls change. The rounding arithmetic stays as it is, including the truncation that makes half-up hold only for non-negative totals. The risk lies in how the two helpers handle null, empty or non-numeric strings. If NumberFormatter.toInt does not fall back the way NumberUtils.toInt did, stars could shift, or the switch could land on the default case and leave stale text. I still need to compare those fallbacks. A test should pin down that 4, 4, 5 gives 4 and 4, 5, 5 gives 5, and should cover missing and unparseable scores.